The drive's spreadsheet sync reaches the agent through a per-call RPC handle: every request is wrapped in a small lambda that takes that handle and forwards the message. This covers reading the spreadsheet state, the changed-row pages and the row-id windows, and the row remove, update and send uploads. The agent's websocket calls should be plain static functions that take the enterprise as an explicit argument, so call sites name the operation directly. Row uploads should go to the entMain service, whose messages they carry. Sync behaviour must stay exactly as it is now.

Today `SpreadsheetSyncCtx` builds each agent request and hands it to `MonoPlus.toMono(entId, msg, (rpc, arg) -> rpc.something(arg))`. The lambda receives some RPC object and forwards the message to one named method on it. The state read, the first of these calls in the file, is even spread over several lines of braces and a `return` for a one-call body. Six call sites do this: `agentEntSpreadsheetStateGet`, `agentEntSpreadsheetPartitionRowIdListGet`, `agentEntSpreadsheetDataGet`, and the three uploads `spreadsheetRowRemove`, `spreadsheetRowUpdate` and `spreadsheetRowSend`. The lambdas add nothing but indirection. Which service and which entity a call is addressed to is decided somewhere behind that `rpc` handle, not at the call.

The agent's websocket calls are moving into a class of static functions, `WsocAgent`. Each one builds its call through `CallFactory.wsoc.create` with an explicit entity id and service name, and the class doc states the addressing rules. Per-enterprise calls go to that enterprise. Plugin API responses and guaranteed-request queues go to the global entity. The drive's calls take the enterprise first, in the shape of `MonoPlus.ENT_SIG_ACCEPTOR`. Because the drive variants take `(entId, msg, sigAcceptor)`, I can pass them as method references, `WsocAgent::agentEntSpreadsheetStateGet` and so on, straight into `MonoPlus.toMono`. The call sites then shrink to one line each, and every request names its operation directly.

I could keep the lambdas and only change what `rpc` is, but then the call site still carries the boilerplate, and the target type of the lambda stays tied to the old RPC handle type. Method references against static functions are the form the new class is shaped for. I still need to check that the `MonoPlus.toMono` overload taking the enterprise-first acceptor is the one these references resolve to. If the old `(rpc, arg)` overload also remains, a reference could be ambiguous or bind to the wrong shape, and the compiler should settle that. The only import this file needs is `com.galnevel.api.ent.agent.WsocAgent`. The message classes it already imports stay.

The row uploads deserve care. `WsocAgent` defines `SN_ENT_MAIN` next to `SN`, and the doc says row uploads go to the entMain service. Their messages, `MsgSpreadsheetRowRemove`, `MsgSpreadsheetRowSend` and `MsgSpreadsheetRowUpdate`, live in the entMain package. I should confirm that `spreadsheetRowRemove`, `spreadsheetRowUpdate` and `spreadsheetRowSend` address entMain, not agent. The three reads should address the agent service for `entId`. Misrouting would surface only at runtime.

Everything around the calls stays as it is. The state read still maps to `SigEntSpreadsheetStateHolder::new`. It still recovers from an `EnvSignalException` when `lastSyncState` is non-null and `Protocol.isNotChangedSignal` holds. Uploads still `.block()` inside their try blocks and report failures through `handleUploadError` with the remove, update or insert mode. The row-id and data pages still flow into the same `flatMap` bodies. So the change to this file is mechanical. Other users of the old RPC handle probably need the same conversion, and that still needs a look across the project.

A test should pin down the routing and the error path. Each of the six calls should reach the right service with `entId` as the addressed entity. A "not changed" signal on the state read should still be absorbed when a previous state exists, and should propagate when it does not. A failed upload should still be routed to `handleUploadError` with the matching operation mode, leaving the rest of the batch to continue.